When an OCSP response is processed without a ReqCert, the values are read from the first single response, but getSingleResponse still returns its earlier value, which is null on a fresh instance. Callers should get back the same single response that the values came from.

When reqCert is set, the code looks up the matching entry with basicResponse.getSingleResponse(reqCert) and assigns it to the singleResponse field. In the else branch it only puts getSingleResponses()[0] into the local curSingleResponse and uses that for the values that follow. The field is never updated there, so getSingleResponse reports a stale value, or null, while the other accessors reflect the first entry. The existing comment admits this. The fix is to assign the first entry to this.singleResponse in the else branch and point curSingleResponse at it, so both branches treat the field the same way. I also rewrite the comment to match.

The indexing is unchanged, so an empty getSingleResponses() array still throws. Whether that case is caught earlier still needs a look. A test should process a response with no ReqCert set and assert that getSingleResponse returns the first single response, not null. A second test should check that the path with a ReqCert still returns the matched entry.